Data binding calls across the app go through a class imported as `androidx.databinding.f`, with single-letter methods like `f.j`, `f.a` and `f.l`. The name is unclear and is not the library's documented API. Every use should call the public DataBindingUtil API so the code reads plainly and builds against the published library.

In BaseTypeCompatActivity, the page binding comes from `f.j(getLayoutInflater(), R.layout.viewpage, null, false)`. Its root is then added to `binding.frame`, so the pager sits where the list would be. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I'll call that and change the import to match. Keeping null and false means the root is still attached by hand through `addView`. The generic return should infer the `pageBinding` field type as it does now.

The same unclear class appears in many other places. The `f.l(activity, layout)` calls match `DataBindingUtil.setContentView` and belong in the activities' `setLayout` methods. The `f.a(view)` calls match `DataBindingUtil.bind` and belong in the holder, fragment and popup code. I'll swap each call and its import together so no reference to `f` is left; the project probably still needs a search for stragglers. A test should check that the view pager page inflates and lands in the frame. It should also check that each `setLayout` still produces a non-null binding.